On a fresh till that has taken sales but has never made a Z report, the day closing cannot be done. Pressing the Z report button only shows the "nothing new since the last Z report" alert, so the first Z report can never be saved, printed or uploaded. The first day closing should instead produce report number 1 covering every sale so far. A second press right after it should still show the alert. An empty till with no sales should also still show the alert. The tests should cover both the first closing and a later one.

Before the day closing goes ahead, `PaymentModul.isNewSalesVolume` decides whether there is anything new to close. It loads the last paid order and the last Z report. It returns true only when both exist and the bon number of the last paid order differs from the Z report's end bon number. If either record is missing, the result stays false, and any exception counts as new sales. On a till that has never made a Z report, `ReportsModul.getLastZPartPayment()` returns nothing. So the method says "no new sales" even when bons are waiting, and the button shows `zpart_payment_ist_empty` every time. The first closing can never happen.

I want a separate case in that method: paid orders exist but no Z report does, so there is new sales volume. I don't want to simply treat any missing record as new sales. When there are no paid orders at all, with or without a Z report, there is truly nothing to close, and the alert is the right answer. The existing comparison of bon numbers for the normal case stays as it is. The new check only covers the null Z report. The method's doc comment has to describe this extra case.

The existing tests hid the bug. The setup sold an earlier bon and then at once inserted a Z report through `ReportsModul`, so every test started with one report already there. I'll keep the earlier 3.50 bon in the setup. I'll move the earlier Z report into a small helper that only the tests needing it call. One of these is the Z reports manager test, which expects exactly one entry in the list. The class comment should say that the earlier report now exists only where a test needs it.

The main day-closing test becomes the first-closing case. With no earlier report, the closing should take in the earlier bon plus today's sales. The total becomes 17.70, cash 7.00 and EC 10.70, with report number 1 saved and one report in the count. The printout should read "Z-Bericht Nr.: 1" and show the 19 % line as 7.00 next to 7 % at 10.70. The file uploaded to the FTP folder should contain 17.7, and a reprint from the dialog should print report 1 again. After the dialog is dismissed, a second try through the open-tables dialog should show the empty alert and leave the count at 1. That pins down that the new branch does not make every later press look like new sales. Once report 1 exists, the normal bon-number comparison takes over again.

The old test, where nothing was sold since the last report, becomes a next-day case. It makes the earlier Z report, sells today, and presses the button. It then expects report number 2 with a total of 14.20, which is only today's sales. Pressing again after dismissing should give the alert with two reports in the count. That keeps the original path covered where the end bon number is compared.

One edge I still want to check is a brand-new database with no orders and no reports. The method should return false there, and it does because the new branch needs a paid order. A case I can't settle from here is how the closing itself picks the start of its range when there is no earlier report. The expected 17.70 assumes it takes all paid orders, so the test will show whether that holds.